In DbMerger's startJob, the step that reconciles column differences between the local and sync copies of each table is hard to follow. It compares column counts to decide which database is "behind," handles that side, and then handles the other side again through a mirrored branch. The detach of the attached sync database is also written out twice, once in the error path and once at the end. I want the column reconciliation to read as plainly symmetric and the detach to exist once. Behaviour must stay the same: each side gains the columns it is missing, and the alias is always detached.

Right now, for every table, startJob builds a name-to-type map of the columns on each side. It then compares the map sizes. If syncDb has more columns, it sets dbName to localDb and computes the columns local is missing. Otherwise it picks syncDb and computes the reverse. If that difference is non-empty it calls insertOneByOn. After that it branches on dbName a second time to add whatever the other side lacks. Taken together, both directions always run, so the size comparison decides nothing except which call comes first. dbName can never be null, so the null guard is dead code. The comparison also misleads a reader: equal counts can still hide different column names, and the code does handle that case, but only because of the trailing branch.

So I'll replace all of that with two unconditional calls. The first passes findMissingColumnNameType(syncMap, localMap) to localDb. The second passes the reverse pair to syncDb. The old code skipped the first call when the difference was empty, but the trailing call was already made with a possibly empty map. That tells me insertOneByOn probably handles an empty map as a no-op, though I'll check that it doesn't build a malformed ALTER statement from nothing. Running local first and sync second shouldn't matter, because each call only reads maps that were already computed.

The DETACH of syncDb sits in a try/catch in the exception handler and again before the final return true. I'll move that block into a private helper, detachSyncDb, and call it in both places, so every exit detaches the alias exactly once. Tests should cover three cases: a table where each side has a column the other lacks, two tables with equal column counts but different names, and a run where startJob is called twice so the second attach succeeds.